CT_Protection never accepts any child element. Its member validation always returns false, even when given a CT_Boolean, so valid protection settings are rejected. It should recognise CT_Boolean members as valid so documents with these children can be processed.

In isValidateMember, each check passes memberClass, the result of member.getClass(), to CT_Boolean.class.isInstance. isInstance asks whether its argument is an instance of CT_Boolean. A Class object is never a CT_Boolean, so every check fails and the method always falls through to return false. The fix is to pass the member object itself to isInstance. I prefer that to comparing memberClass with CT_Boolean.class for equality, because isInstance also accepts subclasses of CT_Boolean, the same way an instanceof test would.

The five checks are identical. It is unclear why, and they probably stand for separate boolean child slots. I'll leave their count alone and only change the argument. The memberClass local then goes unused and could be dropped later. A test should show that a CT_Boolean member now returns true and that a non-CT_Boolean OfficeElement still returns false.